Every place that opens the shared "app_def_sp" preferences store passes a bare 0 as the mode argument to SpHelper.getInstance. The intent is private mode, but a reader has to know that 0 means private. This affects the splash screen, login, token lookup, popups, push handling and other callers. I want each call to state the mode by its platform name, so the intent is clear and consistent everywhere. The stored data and app behaviour must not change.

Today SplashActivity reads "app_def_sp" in three places, and every one passes 0 as the mode. Those places are the delayed handler that decides between guide and advert/main, onCreate's is_first_install check, and checkFirstInstall. The same literal appears across the project: login history, getToken, the guide, the match-center web bridge, uuid unbinding, the system-config fetch and read, the push receiver and PopupManager. The number is correct, because Context.MODE_PRIVATE is 0, but it is opaque. It also invites someone to "fix" it to a different number by mistake. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. In the splash activity that import is new. I considered a shared constant or a default parameter on getInstance. The platform constant already exists and says what is meant, though, and changing SpHelper's signature would reach into the base module for no gain.

Because the value is identical, nothing about which file is opened or what is read changes. The first-run and first-install logic in the splash keeps its exact-true/false checks and null fall-through untouched. Other callers that are not part of this set still need a look, so that no stray 0 remains. A test should pin down that values written before the change (is_first_install, access_token_password, login_account) are still read back afterwards, and that the splash still routes to the guide when no flag is stored.